The handler that runs when a row in the notification inbox is tapped reads several of the adapter's fields directly: the list, the selected id, the network call, the tile type and the activity. Those fields are no longer reachable from outside the adapter, so the tap no longer builds against it. Its mark-as-read and course master-data requests also still go to an outdated API base address. Taps should behave exactly as before. They mark unread rows as read and open the screen their action code names, and both requests should reach the backend's current address.

The handler checks whether the tapped row's view state equals "0", ignoring case. If it does, it stores that row's id and position on the adapter and fires the mark_as_read call through the adapter's network call. Then it dispatches on the action element code: "1" opens the web page screen with the message as url, "2" opens the sub-category screen, and "5", "6" and "8" open the description screen with an image or url. One branch in the 49–56 range stores the position, copies the row's extra tiletype onto the adapter and calls get_master_data with it as payload. The handler reads every piece of this state straight off the adapter's fields: notifications, selectedPositionId, networkCall, tileType and activity.

The adapter now keeps that state behind accessors, so those field reads no longer resolve. The adapter is now built from the inbox activity with the activity and its list. It probably exposes its properties only through generated getters and setters. I read the list through getModelNotification(), the network call through getApiClient() and the context through getContext(). I write the id with setSelectedpositionid() and the tile type with setContentType(), and read it back with getContentType(). The lowercase run in setSelectedpositionid is unclear, but it is the name the adapter offers, so I use it as is.

One option is to widen the adapter's fields back to public and leave the handler alone. I'd rather go through the accessors. They keep the adapter in charge of its own state, and whatever handles the read response probably reads the selected id and position through the same accessors. Writing the fields directly from here could drift from that later. The tile-type branch needs care. It should keep setting the value first and then passing getContentType() as the payload, so the request carries exactly what was stored. It should also keep reading the row back through getPosition() after setPosition(), not through itemPosition.

The two request addresses move to the backend's current base while the paths stay /index.php/api/notification/mark_as_read and /index.php/api/course/get_master_data. The inbox activity's own get_notifications constant uses yet another base. I still need to check whether that mismatch is intended or should be brought in line separately.

Behaviour at the edges stays the same. The network call is still checked non-null and throws if the adapter has none; there is no fallback. The created timestamp is still parsed as a long and multiplied by 1000, and a non-numeric value still throws out of the click. The model's created defaults to "0", so a missing value parses. A null action element, or a code outside "1" to "8", still leaves only the read marking. Code "8" keeps calling startActivity on the context directly, while "5", "6" and "2" keep going through AppUtils.startActivityWithAnim. getContext() has to return something that can start an activity. Since the adapter is constructed with the activity, it probably does, but that is worth confirming.

A test should tap an unread row and assert a few things. The adapter's selected id and position are set before mark_as_read is called, and the call carries an empty payload with both flags false. A read row should produce no mark_as_read call. For the course branch, the stored content type should equal the row's extra tiletype and be sent with the first flag true. For "5", "6" and "8", the intent extras urlType, title, url, description and time should match the row, with time built from created times 1000. For "1", url should be the message and from should be "noti". For "2", course_id_main should be the action element id, with direct_course_open true.